The three-case composable wrapper that builds a throttled clickable modifier still refers to the older helper names and types: the empty-slot marker type, the factories for the long press state and the interaction emitter, the clickable builder, the emitter's cast type, and the press action used in the default case. Neighbouring lambdas that build the same modifier are moving to one shared vocabulary, and this wrapper no longer matches them. It should use the same helpers and types as the rest, with each of its three cases behaving exactly as it does now.

Today the `invoke` body switches on `caseIndex`. Case 0, case 1 and the default case all follow one pattern: read a remembered slot, and if it equals the empty marker from `ComposerEmpty.a`, create a long state from 0L through `ResultUtils3.h`. Then read a second slot and, if it is empty, create an interaction source through `ResultUtils3.g`, cast to `IconProvider`. Both go into `ComposeViews.D` with `true`, a row of nulls, an action object and 256. Case 0 passes a `ThrottledClick` built from a `ChannelSender` and a `DownloadItem` with byte 3. Case 1 passes a `ThrottledClick` from a `Function1` and a `ComposeFunction2` with byte 8. The default case passes `first` as a `ResourceProvider2` into the eighth slot of the builder and wraps `second` in a `PressLambda` with byte 11.

The problem is naming drift. `StyledContentLambda` builds the same modifier and is moving to `ErrorFactory.createLongState`, `ErrorFactory.createEmitter`, an `EventEmitter` cast, `ComposeViews.clickable` and `ThrottledAction`. Left alone, this wrapper points at identifiers the project is retiring, so it probably stops compiling, and at best it reads as if it did something different from its siblings. The emitter cast matters most. If the factory returns an `EventEmitter`, a cast to `IconProvider` would fail as soon as the slot holds a real emitter, so the cast has to change along with the factory.

I am keeping this a pure rename, not pulling the shared remember-and-build sequence into a helper. Every branch, here and in `StyledContentLambda`, repeats the same two slot reads, and a helper is tempting. But the slot reads must stay in the same order inside each `startReplaceGroup`/`end` pair, and each branch uses its own action. A helper that hides those reads is a separate change. So I keep the structure as it is and only replace `UnitType` with `EmptyType` for the marker local, and swap the factory calls, the builder name, the cast and the default-case action.

The default case is the one to watch. `PressLambda(pressState, second, 11)` becomes `ThrottledAction(pressState, second, 11)`. In `StyledContentLambda`, `ThrottledAction` is constructed with its first two arguments in either order, state then scope and scope then state, so its constructor probably takes loose types and dispatches on the byte. I still need to check that it has a case 11 that treats its second argument as a `ResourceProvider2` and does what `PressLambda` did. Otherwise the default branch would compile and then do the wrong thing when pressed. `first` must still reach the eighth builder argument, and the `ThrottledClick` calls in cases 0 and 1 keep their bytes 3 and 8.

Beyond this file, any remaining callers of `ResultUtils3.h`/`g`, `ComposeViews.D`, `PressLambda` and `UnitType` need a search. Whatever still depends on the old names has to move too, or the old names have to stay until it does. `ComposerEmpty.a` must actually be typed as `EmptyType`, because the marker local it is assigned to is declared as `EmptyType`.

A test should compose each branch twice. On the first pass, both slots are empty and the new state and emitter are created. On the second pass, the stored objects are reused rather than recreated. It should also confirm that every branch returns the modifier built by the clickable builder, and that the default case passes `first` through to the builder while only `second` reaches the press action.